The MMSDK bridge and the WeChat share code are hard to read because of confusing names. In the bridge class, a private integer constant and a private boolean method share the same name, isMMSDK, and the object passed to MMSDK's pay call is called playInfo. The WeChat share singleton's accessor is called getI, and its availability check has a misspelled name. These names slow down review and invite mistakes. We want clear, conventional names throughout. Callers should use WeiXinShareSDK.getInstance(). Init, pay, share and channel lookup must behave exactly as they do now.

In the bridge class, the constant `isMMSDK` holds the SDK id 1 and is compared with `getSDKID()` in three places: the flag passed to `MMSDK.init`, the check in `onInitEnd` that decides whether to report result 1, and the private method that is also named `isMMSDK()`. Java accepts a field and a method with the same name, so this compiles. Still, a reader has to work out which one each use refers to, and a constant named like a predicate hides the fact that it is an id. I'm renaming it to `MMSDK_SDK_ID`, which follows constant naming and says what the value is. I'm keeping the method name, because it really is a predicate. In the pay path, the local `playInfo` is a typo for `payInfo`. The parentheses around each assigned value add nothing, so I'm dropping them. The money expression stays the same, including the `Math.round` of price times buyNum times 100.0.

The same cleanup applies to the WeChat share code. `getI()` becomes `getInstance()`. `isWebchatAvaliable` becomes `isWeixinAvailable`. Locals such as `APP_ID`, `h`, `newbb`, `cv` and `mWeixin_appId` get descriptive camel-case names, and the channel lookup names its temporary and uses a typed enumeration. Because `getI` is public, every caller has to move to the new name. That means `WeiXinShare`, `WXEntryActivity` and the test harness, and I still need to search the rest of the project for stray uses. Inside `onCreate`, `getI().isShare` can become plain `isShare`. This is probably equivalent, since `onCreate` is only ever reached through the singleton, but I want to confirm no other instance is created.

None of this should change behavior. Existing tests should pass once the harness calls `getInstance()`. They should keep pinning down three things: init reports result 1 only when the SDK id equals the MMSDK id; the pay amount comes out as in the comments, 6.0 with buyNum 2 giving 1200 and 0.29 giving 29; and the WeChat response routing still depends on `isShare`.